When the request to load unfinished class hours fails, the screen stays blank and gives no sign that nothing loaded. On a failed request it should show the existing no-data view, so users see an empty state and not a silent, empty page.

Today the subscriber in UnfinishedClassHoursActivity handles onNext. A "00" result with a non-empty class list gets applied, "91" starts re-login, and other codes do nothing. The onError callback is empty, so a network or parsing failure leaves the screen exactly as it was. The comment above onNext says so in as many words: other codes and errors leave the screen unchanged. The need is simply that an error should surface something visible. The screen already has llMyFollowNoData for the empty state, so I reuse it by setting it VISIBLE in onError instead of adding a new error view or toast.

I also update the comment so it says errors now show the no-data view while other result codes still leave the screen alone. I am deliberately not changing how non-"00" codes or an empty "00" list behave. Whether llMyFollowNoData gets hidden again on a later successful load still needs a look. A test should pin down that an error emission makes llMyFollowNoData visible.